In PhotoWidgetsTest, the background-image test for the round view writes its custom red-striped bitmap to the temporary folder with its own open/compress/close code. This repeats what the existing photo helper already does for blank bitmaps. The test should reuse the shared helper for any prepared bitmap, so test setup stays short and consistent.

The photo(name, width, height) helper builds a blank ARGB_8888 bitmap, creates a file under folder.getRoot(), compresses it as PNG at quality 100, closes the stream and returns the path. The roundView background test needs a bitmap with a red rectangle drawn on it, so it cannot use that helper. It opens its own FileOutputStream for "apps/demo/back.png" and does the compress and close itself. That duplicates the helper, and the test ignores the returned path anyway.

I will split the helper. A new overload, photo(name, Bitmap), takes a prepared bitmap and does the file writing. The width/height version just creates the blank bitmap and passes it on. This keeps every existing caller unchanged. A separate bitmap-only writer would have worked, but it would keep two entry points for the same job. The test then calls photo("apps/demo/back.png", picture) and can drop the return value. The file goes to the same path, so the layout should still find back.png. The helper does not create missing parent directories, just as the inline code did not, so the apps/demo folder still has to exist beforehand. The assertions on the ImageView stay as they are.